In book 28 scene 2 of the word drag-match game, the pronunciation played for each word in the sentence is the wrong one. The voice heard for each slot should match that slot's word, so children hear the word they are matching.

In AssetInfoWordgameDragmatchBook28Scene2, right_name_1 is "shouyishang" and right_name_2 is "shouyixia". The voice entries are crossed, though: right_voice_1 points to "shouyixia" and right_voice_2 to "shouyishang". So slot 1 probably plays the other slot's word, and slot 2 the same way. The names, pointers and everything else pair up by index, so the voice for index N should be the same asset as the name for index N.

The smallest fix is to swap the two voice values so each right_voice_N matches right_name_N. I'm not touching the names, because those likely drive which target counts as the correct drop, and changing them would alter gameplay instead of fixing the audio. Other book scenes may have the same crossed pairing and are worth a quick look. To check, confirm that for each index the voice value equals the name value, and listen in-game that dropping on slot 1 says "shouyishang".